The cover and guide flags in CoverGuideManager do not go through the preference accessors we intend to use for them. The module-cover flag is written and read with the plain int accessors, and the version-keyed guide states are read with the plain string accessor. I want all of these flag reads and writes to use the intended accessors, so the value a guide is marked with is the same value that is read back. If they do not match, a user could see a cover or guide again, or have one skipped, even though it was already dismissed.

Today markModuleCoverShown stores FLAG_SET under KEY_MODULE_COVER with PreferenceUtil.putInt and also sets AppConfig.moduleCoverFlag. getModuleCoverState reads the same key with PreferenceUtil.getInt, falling back to FLAG_UNSET. The version-keyed states work differently. getFirstCreateNoteCoverState, getNewVersionGuidePagerState, getNewVersionCoverInModelState and the private getGuideCoverState each read a stored app version with PreferenceUtil.getString, defaulting to "". They return FLAG_UNSET when StringUtils3.isEmpty says the string is empty, and FLAG_SET otherwise. The version is written with PreferenceUtil.putValue and ActivityUtils.getAppVersion, and that write stays as it is.

I am switching the module-cover pair to putInt2/getInt2 and every version read to getString3. I am not changing the behaviour of getInt and getString inside PreferenceUtil. Other callers probably depend on those methods as they are, and changing them would reach well beyond this class. I am also changing the write and the read of the module-cover flag together, so the two cannot point at different storage. The comparisons, the defaults and the FLAG_SET/FLAG_UNSET mapping stay exactly as they are.

Several things still need a look before I rely on this. I need to confirm that getString3 reads what putValue writes for these keys. If it does not, every version guide would report FLAG_UNSET forever. I also need to check that values already saved on existing installs still read the same way through the new accessors, so returning users do not suddenly see covers again. I should check other classes that read or write KEY_MODULE_COVER or these version keys, because any of them still using the old accessors would disagree with this class.

A test should pin down three things. After markModuleCoverShown, getModuleCoverState returns FLAG_SET. A fresh preference store returns FLAG_UNSET for every state. After the putValue path stores a version, the matching getter returns FLAG_SET.